The user session interface is moving to idiomatic Kotlin, where username and the session's HOS algorithm are read-only properties rather than getter functions. UserSession still exposes getUsername() and getRHosAlg(), so it no longer matches the interface. It should implement the properties so the session model compiles and reads consistently.

Today UserSession overrides getUsername(), which returns vtAccount.accountName. It also overrides getRHosAlg(), which hands back hosAlgUpdateManager.rHosAlg. The IUserSession interface now declares val username: String and val rHosAlg: RHosAlg<IDriverHistory>, so those function overrides have nothing left to override. I'll turn both into val properties with custom getters rather than backing fields. The account name and the algorithm must still be read fresh on every access, because the update manager replaces the algorithm after each recalculation and a stored value would go stale. isBackgroundAccount is already written as a property override over vtAccount, so the new form matches it.

compareTo orders foreground sessions first and otherwise compares usernames case-insensitively. It must switch to username on both sides and keep that ordering. Other callers of getUsername() or getRHosAlg() on IUserSession probably need the same update, and I still need to check them. A test should confirm that username reflects the account name, that rHosAlg returns the manager's current instance after a recalculation, and that the co-driver sort order stays the same.